The view model base class is named `q22`, an unclear name that hides what it is. Every signature touching view models (`ProviderHub.get`, the scope helpers in `ComposableCache`) shows this opaque type. Give it a meaningful name so callers can tell what they are getting.

Today `ProviderHub.get(TypeRef, String)` returns a `q22`. It reads the stored entry for the key and returns it if it is an instance of the requested Java class. Otherwise it builds one, through `createFactory` when the factory is a `FactoryProvider` and through `factory.create` when it is not, and stores it under the key. The comments already call this a view model, and `ComposableCache.scopeOf` and `getViewModelScope` treat the same type as one. The name `q22` simply says nothing. I'll rename the abstract class to `ViewModel` and update every reference: the return type and locals here, plus the parameters in `ComposableCache`.

This is a pure rename, so behaviour must stay identical: same lookup, same `isInstance` check, same store-and-return. I still need to search the rest of the project for lingering `q22` uses, such as the store's value type, factory return types and subclasses, or it won't compile. The odd field and type names like `a` and `r22` stay as they are for now. A test should check that `get` returns the cached instance for a matching class and creates and stores a new one otherwise.